The main-screen tests cover the EULA, exit, media keys, D-pad, the no-Bluetooth notice and the permissions, but not the about box. Tapping the logo in the tab bar should open the about box, and its message should end with the app's version. That behaviour is currently unguarded and could break silently.

MainScreenTest already starts the activity, reaches the tab bar through tabs(activity) and clicks its buttons, as the exit test does with exitButton. I am adding a matching test for logoButton. The about box appears to reuse SaveAndExitDialogFragment, shown in the tab fragment's child fragment manager under the tag "SavedAndExitFragment", with its text in the argument "SavedAndExitFragmentMessage". I think reading the argument is more reliable than reading the rendered view, because it does not depend on how the dialog lays itself out. The class comment also needs "about box" added to its list of what the tab bar covers.

The fragment is probably committed asynchronously, so I idle the main looper before looking it up. Otherwise the lookup could return null. The test should only check that the message ends with "Version 1.0 (1)", not the whole text. That pins the version line, which is the part that matters, without freezing the wording around it. It assumes the test build reports version name 1.0 and code 1, which I still need to check in the build setup.